When the voice service's connection drops, or binding succeeds but the connection never arrives, closing the floating window leaves the service binding in place, so the connection leaks. Disconnecting should release the binding whenever one was made, whether or not a messenger was ever received.

Right now disconnect() calls window.unbindService(serviceConnection) only when serviceMessenger is non-null. That field is only set once the service actually connects. So if bindService returned true but onServiceConnected never fired, the binding is never released. After onServiceDisconnected the outcome depends on whether that callback clears serviceMessenger, which I still need to check. The real question is whether bindService succeeded, not whether we hold a messenger. I'll track that directly in a bound flag, set from the result of bindService, and guard the unbind on it. serviceMessenger is still not cleared in disconnect. Whether bound should be reset after unbinding, or in the disconnect callback, probably needs a look. Calling disconnect twice would call unbindService twice.

The test should fire onServiceDisconnected on the bound connection, then close the window. It should assert that no service connections remain bound, so the unbind really happens on that path.